Across the codebase, many names are cryptic or misleading. Examples are single-letter methods such as a() and b(), and a class called SuperStarPager that is really an analytics manager. In FanFeedBean, the field photoThumbnail holds a thumbnail URL that is not necessarily tied to a photo. I want these renamed to say what they mean, so the code is easier to read and maintain, without changing behaviour.

FanFeedBean has a public String field called photoThumbnail next to video, liveChannel, photo and music. toString() prints it under the label "photoThumbnail=". The value is a URL for a thumbnail image. The bean also carries video and live channel content, so tying the name to photos probably misdescribes it. I'm renaming the field to thumbnailUrl and changing the toString label to match, so logs and the field agree. The rest of the sweep does the same kind of thing elsewhere: descriptive method names on MoatAnalytics, MoatFactory and the video tracker, and NoOpAnalytics and ErrorReporter in place of opaque class names.

Because the field is public, every reader and writer has to be updated in the same pass. That includes anything that fills it from parsed data, so I still need to check whether a JSON mapping relies on the field name. If it does, the renamed field would silently stay null unless the mapping keeps the old key. A test should build a bean from a sample payload and assert that thumbnailUrl is filled in and appears in toString().